Liking a session from the event's video gallery registers on the server, but the gallery's videos list can keep showing the old like state and count after the sync that follows. A like should also refresh the videos data, so the gallery reflects the like without the user reopening it.

The likeSession call in RetrofitInterface carries a ResetRoutes annotation that today lists the schedule list, interaction, detail and likes routes. The doc comment says getSessionDetailLikeList and getSchedList read two of those. getEventVideoList, which backs the video gallery, reads the "/event/videos/" route. That route is not reset, so the sync after a like probably serves the stored videos response and the row's like state can lag. The fix is to add "/event/videos/" to the reset set and update the comment to name getEventVideoList as a third reader.

I'd rather declare it here than force a refresh from the gallery screen. The annotation is already where this endpoint declares what a like invalidates, and other screens reading videos get the same benefit. The gallery test should wait for the top progress bar to hide, meaning the re-read videos list has answered, before checking that the like button label shows the liked count. It should also check that the gallery opened again reads the like.